The scanner screen reaches the session view model through a private helper that walks wrapped contexts. It also registers the camera provider listener through an unclear executor call, even though a main-thread executor is already in scope. Scanned values should still reach MainActivity's view model on the main thread, with less indirection and fewer imports.

Right now a decoded value is posted through the `main` executor. When `active` is still set, it is passed to `context.sessionViewModel().handleInput(value)`. That private extension loops through `ContextWrapper.baseContext` until it finds `MainActivity`, then returns its `viewModel`. The provider future's listener runs on `ic0.c(context)`, which is an unclear name. Using `main` there as well keeps one main-thread executor for both callbacks and removes the odd call.

I plan to cast the context straight to `MainActivity` and read `viewModel`. Then the extension and the `Context`/`ContextWrapper` imports can go. The risk is that the composable might receive a wrapped context, for example from a themed wrapper or a dialog host. The cast would then throw where the loop used to succeed. So I still need to check how `ScannerContent` is hosted and confirm its context is the activity itself. A test should pin down that a scanned value reaches `handleInput` only once and that the scanner then closes.